The headless app host that launches an Android app under Robolectric and clicks through views handles multi-screen flows badly. After a click, it looks at the activity stack at once, so screens that depend on background threads or network replies never get their answer. When an activity started for a result finishes, its result never reaches the activity that asked for it. A click that closes the last activity crashes or misbehaves instead of ending cleanly. Clicked flows should behave as they would on a device.

Right now the startup wait idles the main looper in 100 ms steps for up to -Dapp.wait (default 4000 ms) and calls followActivities after each step. Robolectric's idleFor only moves the scheduler clock, though. The app's own threads, and any servers it talks to, run on the wall clock, so their callbacks usually have not arrived by the time the loop ends. After each click the code calls followActivities just once and then renders top(). If the click finished the only activity, the stack is empty, and render, or top() inside it, has nothing to draw.

I will pull the wait into a single pass(millis) helper. In each 100 ms step it idles the looper, sleeps the thread for 100 ms, and calls followActivities. The loop also stops as soon as the stack is empty. Startup uses it with app.wait, and each click uses it with a fixed 3000 ms, so dialogs and new activities can settle before the screenshot. After that wait, an empty stack gets logged and breaks out of the click loop with no render. Sleeping for real makes runs slower, but it is the only way to let real-time work finish. Pumping the looper faster alone would not do it.

When followActivities pops a finishing activity, I have to hand its result to the caller before restarting that caller. ShadowActivity.receiveResult does this, using the finished activity's intent, its result code, and its result intent. It probably throws when the caller never used startActivityForResult for that intent. So I catch the RuntimeException and treat it as the plain startActivity case. Tests should check three things. A child that sets a result should trigger onActivityResult in its parent. A plain startActivity child should return without an error. A click that finishes the last activity should end the run without rendering.